The statistics reports sent from the create-dynamic screen always carry the fixed type id 103, whatever context the screen was opened from. The id sent should instead follow the shared statistics tid, so reports are attributed to the correct source and stay consistent with the rest of the app.

In the statistics helper of CreateDyamicActivity, both branches call StatisticsRequestApi.getInstance().getStatisticsApi. The role == null branch passes true and the other branch passes false. Both pass the literal 103 as the type id, next to lable, "1", xxtKey, userAction, module and timeLength. Because the id is hard-coded, this screen cannot report under any other id. It also drifts from StatisticsActivity.tid, which is probably where the rest of the app keeps the current statistics id.

My fix is to read StatisticsActivity.tid in both branches and keep every other argument and both callbacks as they are. I'm not adding a new constant or a field local to this screen, so the id has one source of truth. One thing to check is that tid is set before this method runs. If it can still hold its default value at that point, reports would go out with the wrong id. A test should confirm that both the null-role and non-null-role calls send whatever value StatisticsActivity.tid currently holds.